The peer-to-peer onboarding slides have no test check that each step shows its logo image. A missing or broken illustration on any of the four steps could slip through unnoticed. I want a test that fails if any step's slide lacks its image.

The existing tests in P2POnBoardingSlideFragmentTest check the button and skip interactions: clicking p2pOnBoardingButton and p2pOnBoardingSkip reports "next" and "completed" to the host. Nothing checks the visuals. The slide probably picks an image per step, and a regression there, such as a step falling through to no drawable, would pass every current test. I'll add a test that loops over every step from STEP_1 to STEP_4 and builds each slide with the existing showSlide helper. For each one it asserts that the ImageView p2pOnBoardingSlideImage has a non-null drawable.

I use SELLER for every step. I assume the image depends on the step and not on the role, though that is worth confirming in the fragment. Checking for a non-null drawable is less strict than checking each step's exact resource. Robolectric makes comparing drawables clumsy, so the null check is a fair start. I need imports for ImageView and assertNotNull. The production code should need no change if the images are already wired up.